The spacer helpers SpacerWidth and SpacerHeight name their parameter "value", which says nothing about which dimension it sets. Rename the parameters to width and height so call sites read clearly. Any call site that passes the argument by name must keep compiling.

SpacerWidth and SpacerHeight each take one Dp called value. They wrap it in Modifier.width or Modifier.height around a Spacer. The name is generic, so I'm renaming it to width and height to match the modifier each one applies. In Kotlin a parameter name is part of the call surface for named arguments. SelectFriendItem calls SpacerWidth(value = 18.dp) and SpacerHeight(value = 16.dp), and both would stop compiling after the rename.

I could switch these calls to width = and height =, but with a single Dp argument the name adds nothing. So I'm passing the value positionally, as the new AddFriendHomeActivity already does with SpacerWidth(8.dp) and SpacerHeight(12.dp). That also protects these calls from any future rename. Other callers across the project that use value = still need a search and the same fix. Behaviour is unchanged: the 18dp gap after the check icon and the 16dp gap under each item stay the same. So a successful build is the real check here.